The booking receipt screen reads the pickup and drop locations from a preference file called "tergetLocation". The schedule screen records the chosen trip in "triplocation", so after a booking the receipt shows the placeholder word instead of the trip's real locations. The receipt should show the trip the user actually booked.

BookingSuccessfulActivity opens getSharedPreferences("tergetLocation") and reads picLocation and dropLocation. Each read falls back to the literal "tergetLocation" when the key is missing. The schedule flow writes picLocation, dropLocation and foodName into "triplocation", and the new ScheduleViewActivityTest asserts this. So the receipt is reading a file that nothing in this flow fills, which is probably why it shows the fallback word. The fix is to point the receipt at "triplocation" and to update the class comment to match. I'm keeping the fallback "tergetLocation" as a visible marker for a missing value rather than a blank, and I'm rewording the inline comment so it no longer calls that word the file name.

Other readers or writers of "tergetLocation" still need a search. A test should book a trip from the schedule screen, open the receipt, and check that the pickup and drop text match the saved values.